The private filter helper in FIFOPeriodDataCalculate takes two separate prefixes, one for the calculation range field and one for the material field. Every caller passes the same value for both: an empty string for the balance entities, and "entryentity." for the cost adjustment bills. The second argument adds noise and invites a mismatched pair that no entity actually has. I want the helper to take a single path for both fields and produce exactly the same filters as today. This matches the wider effort to make filter-building code in the costing modules simpler and more consistent.

Today buildFilter(rangePrefix, materialPrefix) always starts with costaccount equal to costAccountId, with no prefix. If calRangeId is not null, it adds the range prefix plus "calrange" equal to that id. If materialIds is non-null and non-empty, it adds the material prefix plus "material" in those ids. There are five call sites. The FIFO balance load, the current and previous period balance loads, the inbound adjustment query and deletePrevAdjustBills all pass identical strings for both prefixes: either "" or "entryentity.". The two-parameter form allows a mix that nothing uses.

The reason for the cleanup is readability. A reader of a call like buildFilter("entryentity.", "entryentity.") has to check whether the two arguments ever differ and why they might. On both the balance entities and the adjustment bill entries, calrange and material sit at the same level. So one parameter, which I'll call entryPrefix, describes the real shape of the data better.

I considered keeping two parameters and adding a one-argument overload that delegates to them. That keeps the mismatched path alive for no present caller, so I'd rather have a single signature and rewrite all five calls. If an entity ever needs calrange in the header and material in an entry, the helper can be widened again at that point. I won't design for it now. The Javadoc also has to change: the two @param lines become one, saying the prefix is the path of both calrange and material.

The edge cases stay as they are. costaccount is never prefixed. A null calRangeId still skips the range condition, and a null or empty materialIds still skips the material condition. The empty prefix still gives the bare field names "calrange" and "material" on the balance entities. The callers add their period, createtype, biztype and accounttype conditions after the helper returns, so their order relative to the helper's conditions does not change. Because every call site passed equal values, the filter each caller builds should be the same as before, field for field.

For tests, the important thing is that the filters do not change. I'd check the filter text for buildFilter("") and buildFilter("entryentity.") with calRangeId set and unset, and with materialIds null, empty and non-empty. Against the same inputs, the output should match the old two-argument form called with a repeated prefix. An end-to-end check of the period balance roll-forward and the deletion of previous-period adjustment bills, restricted to one range and a few materials, would confirm that the right rows are still selected.